In the ready-to-send order list, ticking orders behaves oddly. Tapping one row selects it, but tapping a second, different row deselects that row instead of selecting it, and taps keep alternating like this across rows. The result is that a merchant cannot tick two saved orders and hand them in together. "Select all" and "deselect all" do not reset this either. Each tap should only toggle the row that was tapped, based on that row's own state, so that several orders can be ticked and paid as one batch.

The adapter keeps a single Boolean `selectAll` for the whole list, starting at true. In the row click handler it calls `selectListener.onItemSelected(position)`. It then selects the row when the flag is true and deselects it when the flag is false, calls `notifyDataSetChanged()`, and flips the flag. Because the flag is shared, the first tap on any row selects it and the next tap on any row deselects the row that was tapped. The row's own `isSelect` is never checked. `selectAll()` and `deselectAll()` set `isSelect` on every order but leave the flag alone, so after a bulk action the next tap still follows the stale flag.

The row already carries its own state in `orders.get(position).isSelect`, so the branch should test that value: select when it is false, deselect when it is true. Then the shared field has no purpose and I can drop it, along with the doc comments that only explained how it interacts with the bulk methods. Keeping the flag and resetting it in `selectAll()`/`deselectAll()` would still go wrong as soon as taps land on different rows. Per-row state is the only correct source.

One ordering concern: the listener runs before `isSelect` flips. If it read the selection count or totals synchronously, it would see the old state. My understanding is that it only posts messages, so the reads happen after the flip. I still need to confirm that in the activity before relying on it, and I'll note it in a comment next to the call.

A test should tick two different saved orders one after the other and check that both stay selected. The batch summary should show the order count and the combined amount, and paying should publish both orders.